In the member cards screen, some local variable names are misleading or cryptic. The brightness flag is misspelled as "goodToG". The variable holding a store's key name is called "imagePath", though it is only a fragment of the file name and not a path. The background drawable is called "ob". Readers of this code trip over these names. Please rename them so each one says what it holds. The screen's behaviour must not change at all.

The brightness block keeps a Boolean called goodToG. It starts true and becomes false on API 23 and later when CheckWriteSettings reports no grant. In that case the preference cbMemberCardsBrightness is also written as false. When the flag stays true, setBrightness(255, false) runs. The name is a truncated "goodToGo", so I rename it. I change all three uses together: the declaration, the assignment in the permission branch, and the final check.

Further down, the card loop looks up a MemberCardStoreObject by member_card_id. It takes store.key_name, or an empty string when the store is null, and puts it into "/member_card_" + X + ".png" under the external files dir. Calling X "imagePath" suggests a full path, which it is not. It is the key name spliced into the file name, so imageKeyName fits better. I leave the null-store fallback and the store != null && imgFile.exists() guard as they are. The BitmapDrawable named "ob" becomes "background", since it goes straight into setBackground on linearLayoutMemberCard.

All three are locals inside their methods. No field, preference key or resource id changes, so nothing outside this scope should need touching. I still search the file for any stray use of the old names. I only touch the identifiers, not the comments, because the comments already describe the logic. A test can do little beyond confirming that the file compiles. The brightness toggle, the preference write and the card backgrounds should behave exactly as before.